The `createFromParcel` method in `ParcelCreator` is cluttered with local variables that do no work. A `lastValue` holder is assigned in many branches but never read. Several branches fetch a type's `CREATOR` into a local that is never used. The `kind` field is copied into a local for no reason. This noise makes the long switch harder to read and review, and it suggests data flow that does not exist. Please strip the dead state so each branch shows only what it reads and returns. Parcel decoding must stay exactly the same.

`createFromParcel` switches on a kind value and builds one of many parcelable types. Along the way it keeps a `lastValue` object that it sets whenever an optional field is present: the Integer in the `ButtonColors`-style branch and in `TypographyStyle`, the Float in `ButtonShape` and `ButtonTypography`, the Integer in `IntentSettings`, the boolean in `ContactDetails`, and the `WalletKind` in `SavedSelection`. Each branch returns right after, and nothing ever reads `lastValue`. The `Object creator = X.CREATOR` locals in cases 3, 6 and 7 are also never used. The `int kind = this.kind` copy only shadows the field with the same value.

The fix is to delete these declarations and assignments. I considered putting `lastValue` to use, for example returning it or logging it, but no caller could rely on it, and the per-branch holders such as `integer`, `f`, `b` and `walletKind` already carry the values into the constructors. Once the local `kind` is gone, the switch reads the field directly. That behaves the same, since the field is not reassigned inside the method, though I should confirm it is final or at least not changed concurrently. Dropping the `CREATOR` reads could in theory move when those classes are first initialized. Each branch then builds an instance of the same type or calls its static `CREATOR` anyway, so initialization probably still happens before use. I'll check that none of those static initializers has side effects that depend on running earlier.

The edge cases are the optional-field flags. In every affected branch, the holder assignment inside the `readInt() != 0` check must stay intact. Only the `lastValue` line goes, so a zero flag still leaves the holder null and a nonzero flag still reads the value. The read order must not change: in `ContactDetails`, the `b` expression stays as written, and in `SavedSelection`, `WalletKind.valueOf(parcel.readString())` keeps its position. The comments about holders staying null still hold, because they describe the holders and not `lastValue`. No other files need to change, since these are all method-local names.

A test should round-trip each affected type through a Parcel with its optional fields both present and absent: `ButtonShape`, `ButtonTypography`, `ShapeStyle`, `TypographyStyle`, `IntentSettings`, `ContactDetails`, `SavedSelection`, and the case-3 type. It should assert that the rebuilt objects equal the originals. It should also check that data written after the object still reads correctly, which proves the parcel position is consumed exactly as before.